Several composables in this file (pull-to-refresh, the lending fee setting dialog, and the setting text field's recomposition scope) build their callbacks from helper classes whose names are short and unclear, so nobody can tell what each callback is for. These references should point at descriptively named helper classes, consistent with the other files, while keeping behaviour exactly the same.

Today `pullRefresh` builds its `onPull` reference through `D8.g_2`, `lendingFeeSetting` caches its confirm handler as an `ob.d_2`, and `settingTextField` sets its restart scope's `d` to an `Eb.f_2`. These are the same shared helper classes used in other files, which are moving to descriptive names at the same time: `Eb.f_2` is becoming `reservation.message.ReservationMessageScreenLambda` everywhere. So this file has to follow, or it will stop resolving. I point the three sites at `app.carinfo.ui.ActionDispatchFunction`, `app.parkingfee.edit.PricingClickHandler` and `ReservationMessageScreenLambda`, fully qualified like the neighbouring files do.

The arguments have to stay exactly as they are. That includes the trailing integers (`0, 22` for `onPull`, `0` for the confirm handler, `3` for the restart scope), because these classes probably choose their behaviour by that index. The other files pass other indices (5, or none) to the same class. I am not restructuring the lambdas themselves, only renaming, so the remembered-value caching through `composer.L()`/`g0` is untouched. A test should check that pull-to-refresh still reaches `onPull`, that confirming the fee dialog still calls `onSave`, and that `settingTextField` recomposes with the same label, value and error state.